The workout results detail binding stores the unboxed loading value in a local named viewModelLoadingLoadingViewVisibitly. The name is misspelled and suggests a visibility conversion that never happens. The local should be named after the expression it actually holds, matching the messenger chat binding, so readers aren't misled about how loadingOverlay's visibility is computed.

In the binding's execute step, the local takes ViewDataBinding.safeUnbox(viewModelLoadingGetValue) from the view model's loading MutableLiveData<Integer>. When dirtyFlags & 0x7L is non-zero, it is passed straight to loadingOverlay.setVisibility. The comment above the assignment reads "safeUnbox(viewModel.loading.getValue())", but the variable name implies a "loadingViewVisibility" step, and "Visibitly" is a typo. No such step runs, so the name hides the fact that the raw integer from loading goes directly to setVisibility.

I'm renaming it androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue. That is the same scheme the messenger chat binding is taking for its loading and uploading locals, so both bindings read the same way. A shorter hand-picked name would break that consistency. The declaration, the assignment and the setVisibility call are the only uses, and all three need the new name. Behaviour doesn't change: the zero default, the safeUnbox call and the 0x7L check stay as they are. A test should still confirm that loadingOverlay's visibility follows the loading value.